The task classes reach the shared request machinery in inconsistent ways. Some import from app.tasks, app.context and app.reactive. Others import from unclear short packages. The holder accessors, registry checks and request hooks also go by different names in each class. NameTask should follow the consolidated api, notification and task packages and the common per-class registry conventions. Its callers should keep the same one-request, shared-result behavior.

NameTask currently imports ApiContext, Notification and the task base types from app.context, app.reactive and app.tasks. Its schedule method checks NotificationRegistry.isIdle(getTaskHolder()). It starts a task only when idle, and it always adds the callback so that every caller gets the shared result. parseIntent delegates to getTaskHolder().parseResults, and the request comes from overriding createRequest. The base types now live in the task package, with ApiContext in api and Notification in notification. The sibling tasks (TextTask, ModelTask, NotificationScheduler, JoinTournament, CreateGarneNia) move to one vocabulary: registry(SomeClass.class), enqueue, NotificationRegistry.attach, parse and buildNotification. NameTask has to follow the same shape or it will stop compiling against BaseListTask.

I keep the semantics exactly. The idle check still gates enqueue, and the callback is still attached in both branches. That means a call made while a request runs still ignores its own tournamentId and name, as the comment says, so the comment stays. Passing NameTask.class explicitly keys the registry per class instead of relying on a static holder. A test should pin down three things: two overlapping schedule calls yield one fetchPlayerEntriesAsync request, both callbacks receive the result, and parseIntent returns the same list the registry parses.